The PC screen has a plain text search but no way to build a search from separate fields, so players who want to filter their boxes in more detail have nothing to use. Add an "Advanced Search" toolbar button that opens a form; submitting it should return to the PC and show only the matching Pokémon. Also, leaving the PC with Escape must fully end the session on the server, so that the party no longer reports an open storage afterwards. This should hold however the PC was opened, including from the block.

Right now the toolbar offers only the text search. The search state lives in the static PCScreen.search, and initSearch builds it from PCStorageSearch.lastTextBoxQuery alone. There is no second entry point for a structured query. On the server side, the PC block opens the screen by sending the PC's uuid and an open-screen packet, after calling retrieveAll on the party. It never goes through the storage's own open path the way /pc does, so the party's open storage is probably not set, or not cleared in the same way, when the block is used.

On the client, the advanced search needs its own toolbar entry and a screen that PCScreen keeps as a field. That way the fields survive when the form closes. Its terms should be appended to the text box query inside initSearch, rather than replacing it, so the two searches combine instead of fighting. For the block, I would rather call pc.open on the server than keep a parallel hand-rolled sequence of packets, because both openers then share one notion of "open storage" and one closing path. PCScreen also reports opening and closing to the server, and the box list screen's Escape sends a close-storage packet, so the server learns the session is over from either view.

There are a few edge cases. If the advanced form has no values, the combined query must stay exactly the text query, hence the trim. Opening the advanced screen swaps the current screen away from PCScreen, so the PC's own close hook probably fires then too. I still need to check that this does not end the server session while the player is only in the form. Reopening right after closing now depends on the close packets landing first.

That dependency is why the existing reorder test needs a TestGame.tick(1) between closing and reopening. Without it, the reopen could race the close messages the client just queued.

The new test should put Pikachu and Charmander in one box and open the PC. It should click the toolbar's AdvancedSearch button and assert that the advanced screen is current. Then it fills the first edit box with "Pikachu" and clicks the button labelled Search. It should then pin down three things. First, the screen returns to the same PCScreen. Second, the search results contain Pikachu's UUID and not Charmander's. Third, after Escape (key 256) and a tick, no screen is open and StorageProxy.getPartyNow(player).getOpenStorage() is null. That last assertion is the one that proves the server side actually let go of the PC.